In MissionNotifier, the private helper that derives a mission's notification id is named as if it returned the mission's own id, although it returns an offset value. Give it a name that says what the value is, so readers do not confuse it with the mission id.

MissionNotifier computes one integer per mission by adding 100000 to mission.getId(). That value serves as the notification id and as the PendingIntent request code. Both notifyMission and notifyReminder use it, so for a given mission each notification replaces the other, and FLAG_CANCEL_CURRENT swaps in the new intent. The helper is called missionId, which reads like a plain alias for mission.getId(). Someone could then pass a real mission id where the offset one is expected, or the other way round. I'm renaming it to notificationId so the name says what the value is for, and leaving its body and the comment above it as they are.

The helper is private static, so its only callers are in this file: the two places where the local notificationId variable is assigned. Each of those becomes notificationId(mission). The local variable and the method now share a name, which Java allows. The computed values don't change, so notification replacement behaves exactly as before. No test needs updating, though a compile check would confirm no reference to the old name is left.